When one of the wake-word models fails to load while `OrkiWakeWord` is being constructed, the ONNX sessions already created and the session options are left open and leak native memory. Construction failure should release everything it allocated, and the options should be closed once loading finishes.

Right now the constructor builds session options with single-threaded intra- and inter-op settings, then loads `melspectrogram.onnx`, `embedding_model.onnx` and `orki.onnx` in sequence straight into the `mel`, `embedding` and `classifier` fields. If the embedding or classifier load throws, the constructor aborts. No object is returned, so `close()` can never be called, and the sessions that did load stay allocated natively. The options object is never closed on any path, success included.

I'll collect each session before the classifier into a local list as it loads. On an exception I close those and rethrow the original error. A `finally` closes `opts`, which assumes sessions don't need their options once created. I don't add the classifier to the list, since it is the last load and nothing after it inside the block can fail. A test should force a load failure, for example through a missing asset, and check that earlier sessions get closed and the original exception comes through.